The in-app browser screen no longer builds against the current SDK. The shared host interface that web pages call back into has renamed its result, action and confirmation callbacks. The ad-bridge, network-error widget and popup notice model it relied on have been replaced in their new packages. The fragment-based web view has already moved over, so the two hosts now disagree. The browser activity needs to follow the same contract and use the current types, with no change in behaviour toward the page. While in there, it should be able to play a close transition that slides the page back out to the right.

Today `BrowserActivity` builds an `AdBridge` in `onCreate` and stores it in `adManager`. It casts the view at `R.id.netErrorView` to `NetErrorView` and assigns it to `webView.errorView`. It parses one branch of the action payload into an `AdConfigData`. It also overrides `notifyState`, `reportError` and `showMessage`. Those three names no longer match the host interfaces. `WebViewFragment` now implements `onResult`, `performAction` and `confirm` for the same roles, and it parses into `NoticeInfo` from `app.client.sdk.core.model.popup`. Because the overrides carry `@Override`, the activity fails to compile until it follows suit.

The fix is a straight rename, and I keep every body as it is. `onResult` still forwards to `RequestSender.reportFlagAndText(webView, success, callbackId)`. `confirm` still forwards to `RequestSender.reportPair`. `performAction` keeps its branching on `errorCode` and its empty-payload guards. Only the model type it fills via `jsonToObject` changes. I could keep the old names as extra methods that delegate, but nothing would call them. Keeping them would also let this host drift from the fragment again, so I am not doing that.

The bridge becomes `JsBridge`. The field, its construction in `onCreate` and the static accessor `getAdManager(BrowserActivity)` all change together, so callers of that accessor receive the new type. The `bridge.AdBridge` import goes away. I need to check where `JsBridge` resolves from here. Other code now imports a `JsBridge` from `jsbridge`, and there is a `JsBridge2` in `app.bridge`. So I must confirm the class I construct is the one with a constructor taking this activity, and add an import if it is not in scope. The error view switches to `NetworkErrorView` from `app.ui.views`. That cast only works if the layout declares that class for `netErrorView`, so the XML probably needs the same update. I also need to check that `CustomWebView.errorView` is typed to accept it.

For the close transition I add a small private `playExitAnimation` next to the close code. It calls `overridePendingTransition` with `qfq_alpha_in` for the screen underneath and `qfq_right_anim_exit` for this one, because the page entered from the right. It only has an effect if it runs right after `finish()`. I still need to decide which close paths use it: the back arrow, the close icon, and perhaps a page-initiated close. Hardware back with no web history is easy to miss. I also need to confirm both animation resources exist under those names.

Other callers matter too. Anything that calls `getAdManager` and expects an `AdBridge` has to move to the new type. Anything that referenced the old callback names on this activity will break the same way. I will search for both. `WebViewFragment` has also moved to `getHostFragment` and `showToast`. If `ActivityHost` or `AdHost` now declares those, the activity must implement them as well, and the compiler will tell me.

For testing, a compile of the module is the first gate. Beyond that, I want checks that `onResult` and `confirm` still reach the webview through `RequestSender` with their arguments unchanged. I also want `performAction` with a non-empty JSON payload on its `NoticeInfo` branch to build the same intent as before. An empty or malformed payload should keep being swallowed rather than crash. Finally, inflating the layout should yield a `NetworkErrorView` without a class cast failure.